An ArrayIterator fails when its source is an ordinary Kotlin list that does not extend AbstractList, such as a read-only list view or a custom List implementation. Iterating such a list throws a ClassCastException instead of yielding its elements. Any List should iterate correctly.

ArrayIterator dispatches on a type code. Branch 5 handles list sources, but both hasNext and next cast source to AbstractList<*> before reading size or indexing. Many List implementations are not AbstractList subclasses, so the cast throws a ClassCastException even though only size and get are used, and the List interface already provides both. The fix is to cast to List<*> in both places. That keeps branch 5 working for AbstractList subclasses while accepting every other list. Rewriting branch 5 around the list's own iterator() would change how the index field is managed, and the other branches depend on that field, so the narrow cast change is the smaller step.

I still need to check where code 5 is assigned. If the constructor selects it only with an AbstractList type check, it probably needs widening to List too, otherwise plain lists never reach this branch. A test should iterate a read-only list view through ArrayIterator and check that it yields every element in order, that hasNext then returns false, and that a further next() throws NoSuchElementException.